The call service interface doesn't match how calls are actually run. Starting a call requires the caller to invent a call id and returns nothing, even though the server assigns the room. Looking up call status or a user's devices also yields no data. The service should create the room and return its id, take a call type, and return the room status and a user's device ids so that the repository can build key envelopes.

Right now TorleRoService.startCall takes a callId, a peerId, a mode and envelopes, and returns Result<Unit>. The caller supplies the id and never gets one back. getCallStatus(callId) also returns Result<Unit>, and getUserDevices(callId) keys off a call rather than a user and returns Result<Unit>, so nothing useful reaches the repository. Meanwhile the repository encrypts one envelope per peer device, and it needs a list of device ids for the peer user to do that. I want startCall to take peerId and callType ("VIDEO" or "VOICE") plus mode and envelopes, and to return Result<String> carrying the new room id. getCallStatus will return Result<CallRoomStatus>. getUserDevices will take a userId and return Result<List<String>>. toggleProducerMute's first parameter is really a room id, so I'll rename it to roomId. The other methods stay as they are.

The other interfaces are moving at the same time. CallRepository.initiateCall now returns a CallSession, CallMediaManager.startCall returns producers, and CallE2eeStartEnvelope uses receiverDeviceId and ciphertext. So the implementations and fakes of TorleRoService all need updating, and any caller that passes a positional callId to startCall will still compile, since its first three parameters are all strings. The edge cases are an empty device list, where no envelope carries the key and the pending key has to be handled, and a failed status lookup. Tests should check that initiateCall uses the room id returned by startCall, and that envelopes are built from the ids returned by getUserDevices for the peer.